Several fields in the game screen have names that do not match what they hold. The 100×4 short table that CatInfoPanel reads for each present row is called catSubTable, although each row records a present a cat brought. A few other fields are misnamed in the same way. The state should be renamed to match its meaning so the panel code and the tests read correctly and are easier to maintain.

CatInfoPanel draws one row per entry, using getItemValue(getDrawIndex(), 0) as the row index into game.catSubTable. Column 0 is a cat id, used for the catSeenFlags darkening. Column 1 goes through imageIndex into itemImages as the item picture. Column 2, when positive, is drawn as a number on badge image 259. Otherwise column 3 is drawn on badge 260. The YardTest checks this table against presentCount, and every recorded present has column 2 or 3 above zero. So the table is a history of presents, and presentHistory is the name I want. The column meanings and the drawing logic stay the same. I only touch the field references.

The rename has to reach every place that uses the field. That means the declaration in GameScreen (still short[100][4]), this panel, and the tests that fill or compare it, including StartTest's save/load round trip and YardTest's seeded box. I also rename the other misleading GameScreen fields. inputLocked becomes sharePanelOpen, and the NetworkTest and YardTest reflective lookups by string must change with it, because a missed string only fails when the test runs. anchorSprites becomes albumPhotos, and a few others change as well. No test needs new behaviour. The existing round-trip, badge-value and share-panel checks should still pass under the new names.